The owner's entry point that re-runs a certificate operation is called `showOperationDialog`, which probably no longer matches what it does. Every retry and re-prompt path calls it under that name. The callers should read accurately so the retry flow is easier to follow, with behaviour unchanged.

In this listener the method is called again in two validation-failure cases, both with the same operation, buttons and checkStates. The first is when the password input is empty and an error message such as TWCA_ERR_EMPTY is shown. The second is when the operation is "upload_pkcsca" and the password is shorter than accInfo.FSCA_UPLOAD_PassLengthLimit, after showing CA_DL_PWD_LIMIT3. RetryDismissListener calls it after dismissing its dialog, and MessageHandlerCallback calls it when msg.what is 3. The method is renamed on the owner class, so all of these call sites switch to executeAction with identical arguments.

I rename the method outright rather than keep showOperationDialog as a delegating alias, because two names for one action would keep the confusion alive. Any other callers, and any string or reflective reference to the old name, still need a look. A test should confirm that each failure path still re-enters the operation flow, once, with the same operation, buttons and checkStates, and that the message is still shown.